Restoring memos leaks resources. The stream read during widget data restore is never closed. A cursor over used or restored items stays open when category handling moves on. Over repeated restores this wastes file handles and database cursors. Restore should release both reliably, including when reading fails.

In the widget restore path, the code opens a stream, probably a FileInputStream wrapped in a buffered reader. It catches FileNotFoundException and IOException and prints them, then commits widgetDataEditor and sends the UPDATE_ALL_WIDGET broadcast. Nothing closes the reader or the stream on either the success path or the error path. I'll add a finally block. It closes bufferReader if that exists, which closes the wrapped fis too. Otherwise it closes fis alone, which covers a failure after the stream opened but before the reader was built. Any IOException from close gets the same printStackTrace handling as the rest of the block. A try-with-resources would be cleaner, but the variables are probably declared before the try, and I want to keep the existing catch layout.

In the category loop, `cursor` is closed before the category URI is built, but `usedCursor` is left open. I'll close it at the same point and set it to null, so a later close or null check won't touch it twice. I still need to check whether other code after this point uses `usedCursor`. A test should confirm that a restore with a missing file, or a read failure, leaves no open stream. It should also confirm that cursor counts don't grow across repeated category restores.